On the paid product details screen, the amount stepper misbehaves. With a fractional package size such as 2.4, the field shows a rounded amount, and each add or remove step builds on that rounded number instead of the exact one, so the error adds up. A cleared field crashes the app when a step button is tapped. Steps should add up the exact package sizes, and an empty field should count as zero.

Right now AmountStepListener re-reads amountEdt on every click and overwrites lastAmount with toDouble() of whatever the field shows. The field displays a rounded value while lastAmount holds the exact one, so with a 2.4 package the first click starts from "2", not 2.4. The rounding error adds up at each step, and three packages don't come out at 7.2. Blank text throws NumberFormatException. I still want typed edits to count, so I can't stop reading the field. Instead I'll parse it with toDoubleOrNull, falling back to 0.0. I'll only take the shown value when it differs from lastAmount rounded with roundToInt. A field that still shows the rounded exact amount keeps lastAmount. I do this the same way for the increment and the decrement branch, and the existing clamp below zero stays.

The test should add product 107 with an EAN and scan it with package size 2.4. The field should start at "2". Two add clicks should give "7", since 7.2 rounds to 7, where stepping from rounded values would give 6. Then clear the field and click add once; the result should be "2" and nothing should crash.